The generated data-binding implementation classes, such as the fragment header binding with its included app header, override base-class methods and call helpers that have opaque one- or two-letter names. The same goes for the included-layouts holder and the binding component type. Readers cannot tell which method checks for pending work, which invalidates, which runs bindings or which maps views. That makes these classes hard to review and easy to break. I want every binding class to use the standard descriptive data-binding names, with runtime behaviour left exactly as it is.

In this header binding, the static INCLUDES holder is sized 3, and slot 0 includes app_header_layout into slot 1. The constructor maps the root through z with a count of 3, then hands slot 2 as the FragmentContainerView and slot 1 as the ActionBarBaseBinding to super. After that it calls G on actionBar, tags the root with H and invalidates with w. The override v reports pending work when mDirtyFlags is non-zero or when actionBar.v() is true. w sets the flags to 2, invalidates actionBar and then calls E. m clears the flags and runs o on actionBar. A handles local field 0, and I accepts any variable by returning true. None of these names says what the method does, so it is hard to see the connection to the contained binding.

The cause is purely naming. The behaviour is what a binding with one included layout should have, but the vocabulary hides it. The natural fix is to rename each one to the conventional data-binding name. The holder becomes IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The methods become hasPendingBindings, invalidateAll, executeBindings, executeBindingsOn, mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange and setVariable. I could instead add comments or thin wrapper methods with good names, but that would not work well. These are overrides, so the names have to match the base class, and wrappers would leave two names for everything. The rename has to go through the base ViewDataBinding and every Impl subclass together. The data card, tabs header and inner menu bindings need the same treatment, and probably others as well.

Several things must not change. invalidateAll still assigns 2 here, which is only the full-rebind bit, and it does not OR it in. The siblings assign 1. The order inside the constructor stays the same: contained binding, then root tag, then invalidate. The slot casts also keep their positions. Both slot 1 and slot 2 are cast to distinct types here, but in the sibling classes views of the same type are passed by position, so a careless edit could swap them and still compile. hasPendingBindings must still check the included actionBar after the lock is released. executeBindings must still run the contained binding.

Beyond these Impl classes, the included header's own binding class and any caller of the old names need a look. The same goes for anything reached through reflection or a binding mapper, which probably calls the constructors taking DataBindingComponent. Everything has to compile against the renamed base in one step.

A test should inflate this header binding and check a few things. hasPendingBindings should be true right after construction. Once bindings have been executed, probably through the base class's pending-bindings entry point, it should be false. Calling invalidateAll on the header should make it report pending again, and the included action bar binding should be marked dirty too. onFieldChange should return false for a local field id other than 0, and setVariable should return true for any id.